Two spots in BattleEffect are broken. The texture loop expects the sprite cache's load call to return a TextureEntry, which does not match what the cache hands back, so the effect loader probably does not build. The snapshot-reporting call passes executeCommand(slot12), which runs a script command instead of reporting the value. Both should work without side effects.

The snapshot call already splits slot7 with Color15.getHighHalf and getLowHalf. For slot12 it passes the raw value and then executeCommand(snap.getSlot12()). That second argument probably wants the high byte of slot12. Calling executeCommand there dispatches a command while only building a report, which is an unwanted side effect. I'll use Color15.getHighByte, matching the neighbouring Color15 helpers, but I still need to confirm that method exists with that meaning.

In the texture loop, the result of spriteCache.load is declared as a TextureEntry, and the loop reads entry.texture. The cache's real entry type is ActionHandle, whose loaded texture lives in handle. So the sprite cache gets load as a thin wrapper over obtainEntry returning ActionHandle, plus a clear wrapper over releaseAll. ActionHandle gets a texture field aliasing handle. Then the loop only needs its declared type changed to ActionHandle. A test should check that the texture set on node.timeline is the handle's texture, and that building the report leaves script state untouched.